The comment window has three rough edges. Comments that contain HTML-escaped characters such as "&#39;" are cut into bogus hashtags at the '#' of the entity. If loading comments fails, the window silently stays in its loading state and the user never learns anything went wrong. And when the window is already detached, the "no comments" path can throw because it pushes to a missing UI. Escaped entities should stay intact, failures should show a clear message, and detaching mid-load should not throw.

HASH_TAG_PATTERN runs on escaped text, so an apostrophe is probably already "&#39;" by the time it matches. The current pattern starts a tag at any '#' and stops before any '#'. That means "&#39;s" yields a tag starting at "#39;s", and a real tag followed by an entity gets split at the entity. I want a negative lookbehind for '&' in both spots: the start of the match and the lookahead alternative that ends it. I prefer that to unescaping first, because the javadoc says the tag is expected to already be escaped, and tags like "#a#b" still need to split. A test should check that "#a#b c" still gives "#a" and "#b", that text with "&#39;" produces no tag from the entity, and that a tag containing an entity stays whole.

The async load has an empty error handler today, so a failure just leaves the container waiting. I plan to route the error through UiUtils.accessUi, the same way the success path works. It will disable lazy loading on the event's component container, replace the scrollable content with a centered "Comments could not be loaded." label, push, and re-center. getUI() can be null if the window closes before the callback runs, so I guard the push with nonNull both here and in the empty-result branch. I still need to check how accessUi behaves when it gets a null UI.